The data-binding classes refer to layout resources through `com.pal.shopcom.pal.shopapp.R`. That package name is doubled and does not match the app's R class, so these static initializers cannot resolve their layout ids. They should point at the app's real R class so the includes bind and the code compiles.

In `StaffNavigationBinding`'s static block, `sIncludes.setIncludes(0, ...)` registers two included layouts, `view_staff_navigation` and `view_coordinate_title_inside`, in slots 1 and 2. Their layout ids are written as `com.pal.shopcom.pal.shopapp.R.layout...`. That qualifier looks like the package prefix got applied twice. The correct R class is `com.pal.shopapp.R`, so I rewrite both references to use it. I leave the names and slot indices as they are, because the three arrays pair up by position and reordering any of them would bind the wrong include.

The same bad qualifier shows up in sibling bindings such as `ProductNavigationBinding`, `NavigationCoordinateBinding`, `MemberBarcodeBinding` and `StaffItemBinding`, on layout, id and dimen references, so those get the same fix. In `StaffItemBinding` I also swap the raw drawable integers for named `R.drawable` references, because raw ids break whenever resources are renumbered. A search for any remaining `shopcom.pal.shopapp` strings is still worth doing. The most useful check is a clean build, then inflating the screen and confirming both included bindings are not null.